The code that decides whether a product is a hot fix compares its type against the bare number 4 in three places. A reader has to rely on comments to learn what 4 means, and these checks can drift apart from the other product-type checks in the project. The checks should read by meaning instead of by number, while the behaviour stays exactly the same.

In InstallToolConnector, `productData.getType() == 4` controls three things. It picks the product.xml location from `HotFix.getHotFixSkuDataDir()` or from the deployment data's SPS SKU data dir. It sets the payload dir, with a fallback that applies only when `g_cmtTask` is not `CMT_TASK_UNINSTALL`. It adds the `-payloadDir` argument. Each of these casts to `HotFix`, so the literal is really a type guard, and a mismatch in any one place would throw ClassCastException. I'm replacing the literal with a named constant on `ProductData`, `TYPE_HOTFIX`, which must equal 4. That keeps every comparison identical and gives one definition to look up. The same cleanup is happening in HotFixPackages (`TYPE_DEPLOY` for 1, `TYPE_HOTFIX` for 4) and for the office bitness sentinel -1. That is why a constant fits better than an `instanceof HotFix` check: it matches the other sites and leaves the condition unchanged.

`ProductData` has to define the constant with the right value. I still need to check for other `getType() == 4` sites. No new logic needs a test. Existing tests, or a small check that a hot fix gets the hot-fix product.xml and payload paths, should pass unchanged.